The progress-drawable helper in MelriNiaHelper takes its resource manager as an opaque `l.H0_2` and looks drawables up through an unnamed `c` method. This makes the code hard to read and ties it to a private type. It should accept AppCompat's resource manager directly and fetch drawables by their real name, so callers and readers can see which API is used.

Right now `createProgressDrawable` takes an `l.H0_2` parameter and calls `resourceManager.c(context, id)` for the two layer drawables, 2131230824 and 2131230825. `c` obviously returns a Drawable for a context and a resource id, so it matches `ResourceManagerInternal.getDrawable(Context, int)`. The unclear type name only hides that. I'll change the parameter to `androidx.appcompat.widget.ResourceManagerInternal`, add its import, and call `getDrawable` in both places. The rest of the method stays as it is: the dimension lookup, the instanceof/intrinsic-size check, and the redraw into an ARGB_8888 square bitmap. The class already imports `AppCompatDrawableManager`, so using AppCompat's own manager type fits better than keeping a wrapper around it.

This is a signature change, so every caller that now passes an `l.H0_2` needs a look. They probably need to pass a `ResourceManagerInternal`, for example from `ResourceManagerInternal.get()`. Related cleanups elsewhere, such as `ClickHandler` moving to `androidx.appcompat.view.ActionMode`, follow the same pattern of swapping private types for AppCompat ones. A test should check that the returned LayerDrawable is built from the two resource ids. It should also check that its bitmaps are sizeResId pixels square, both when the source drawable is a correctly sized BitmapDrawable and when it is not.